The spicerack proto message classes, ContentContext among them, depend on base classes, byte-string types, parsers and exceptions from the `unnamed` package. Those types have short, unclear names such as `fey`, `fdv` and `ffn`. Nobody can tell what a signature like `parseFrom(fdv data) throws ffn` accepts or throws. The messages also cannot work with code written against the standard protobuf-lite API.

The wanted outcome is that these messages use the ordinary protobuf-lite types throughout, with no change to fields, field numbers or wire behaviour. Callers should be able to pass and receive normal protobuf objects.

ContentContext extends `fey` and implements its OrBuilder interface. Its parser is held in a volatile `fgq` field. Every `parseFrom` and `parseDelimitedFrom` overload takes some mix of `fdv`, `fdz`, `InputStream`, `ByteBuffer` and `byte[]`, optionally with an `fej`, and declares `throws ffn`. The string fields are airing, scard, recording, asset and channel ids. Their bytes setters convert an `fdv` to a String with `r()`, and their bytes getters build one with `fdv.o(...)`. `dynamicMethod` takes an `fex`, switches on its ordinal, and in case 6 lazily creates a `fes` around `DEFAULT_INSTANCE` under double-checked locking. The calls, the shapes and the static helpers used, such as `registerDefaultInstance`, `createBuilder` and `getParserForType`, all line up with protobuf-lite. The problem is that the code names none of those types.

From how each one is used, the mapping is straightforward:
- `fey` is GeneratedMessageLite.
- `fdv` is ByteString, with `o` as copyFromUtf8 and `r` as toStringUtf8.
- `fdz` is CodedInputStream.
- `fej` is ExtensionRegistryLite.
- `ffn` is InvalidProtocolBufferException.
- `fgq` is Parser.
- `fex` is GeneratedMessageLite.MethodToInvoke.
- `fes` is GeneratedMessageLite.DefaultInstanceBasedParser.

The sibling messages use the same types. ContentIdentifier also uses `ffk`, a protobuf list whose `c()` reads as isModifiable, and it imports `fdh`, which probably maps to AbstractMessageLite. So this is one consistent rename across the proto package, not something to do per file. The newly added UpdateAiringWatchRequest is already written against the real API, which confirms where things are heading.

I keep the method bodies as they are rather than regenerating the classes from a .proto. I do not want to risk changing field numbers, bitField0_ masks, or the message-info data that `dynamicMethod` hands back. The masks stay as they are: airing 1, channel 2, scard 4, recording 8, asset 16. The superclass becomes the parameterised `GeneratedMessageLite<SpicerackVoice$ContentContext, SpicerackVoice$ContentContext$Builder>` so that `createBuilder` and the builder types line up.

I leave `Parser` raw for PARSER and `parser()` for now, since that matches the existing casts. Tightening it to a generic Parser can come later. The ordinal switch in `dynamicMethod` only works if MethodToInvoke's constant order matches what cases 0 through 6 expect. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser, and that order needs checking against the runtime's enum. The three GeneratedMessageLite imports are redundant but legal.

The rest of the work is making sure nothing still refers to the `unnamed` types. That includes the OrBuilder interfaces, whose `get...Bytes` return types must now be ByteString for the overrides to hold. It also includes the Builder classes and any callers that catch `ffn` or pass `fdv`. Those probably need the same treatment, and I need to look at each of them.

A test should round-trip a ContentContext with all five ids set: serialize it, then read it back through each `parseFrom` overload. It should check that every `get...Bytes` returns UTF-8 bytes equal to `ByteString.copyFromUtf8` of the field. It should check that `set...Bytes` sets the right has-bit. It should confirm that `parser()` returns the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException.